The merchant shop screen does not show its products. Opening the shop should page products by category, with one tab per category and the first page listing that category's products. Right now the pager stays empty, so users cannot browse or buy anything.

The screen's product data comes from MerchantProductViewModel through viewModel$delegate, a ViewModelLazy built from the class plus two producers. The first producer should supply the ViewModelStore and the second should supply the factory. Today ViewModelStoreSupplier(40, this) sits in the first slot and ViewModelStoreGetter(34, this) in the second. The names and the integer selectors suggest these are crossed, so the lazy probably cannot build the view model. The pager adapter is then never filled with categories.

The fix swaps the classes between the two slots and keeps each integer in its position: ViewModelStoreGetter(40, this) becomes the store producer and ViewModelStoreSupplier(34, this) becomes the factory producer. I avoid rewriting the delegate in another form because only the argument order looks wrong. I still need to confirm what each selector case returns.

A Robolectric test should open MerchantActivity signed in against the test backend and wait for the viewPager to settle. It should then check that the adapter has 2 pages and that "Whale T-shirt" appears on the pager.